Several files import the same helpers under different local aliases. ToastHelper, for example, appears as ToastUtils in one file and ToastUtil in another. Readers have to remember which name means which class, and searches for a helper miss some of its call sites. Each helper should be referred to by its real name everywhere.

In SizeSelectActivity the toast helper is imported as common.util.support.ToastHelper, aliased to ToastUtils. The save coroutine calls ToastUtils.show with the status text after saving to the album. The alias does not change behaviour, but it hides the real class name. Other files do the same with ToastUtil, and ClickUtils is aliased as ClickHelper. I'll drop the alias and call ToastHelper.show directly. I'm only renaming references, not wrapping the helper or adding a shared facade, so nothing changes at runtime. The status messages stay exactly as they are.

The same cleanup goes into the sibling files: ImagePickerActivity, FolderPickerDialog, DeleteAction, PhotoLoopTask, OpenPickerAction and CameraActivity. Each file needs every alias use updated along with its import, or it won't compile. The main check is that the build passes. No unaliased ToastUtils or ToastUtil reference should remain in these files. Other aliases in this file, such as GuideHelper as StatusBarHelper, stay for now.